The test harness for driving the MIDlet's screens is unreliable. It reads the display's current screen straight away, before a screen switch the app has just asked for has actually happened, so tests can see the old screen. It also gets stuck when the app puts an alert on top of a list, for example after saving or creating a playlist: the list helpers then find an Alert instead of the list. The harness should see the screen the app last asked for and step past confirmation alerts the way a user pressing Done would, so that menu, playlist and skin tests can be written plainly.

Today current() simply returns player.display.getCurrent(). When the app sets a new screen, the display probably applies that change asynchronously, so a read right after an action can still see the previous screen. The fix that fits the display's own model is to queue a no-op through player.display.callSerially that counts down a CountDownLatch, then wait on it before reading getCurrent(). Serial calls probably run after the earlier pending display work, so once it has run, the requested screen is in place. I'd rather do this than sleep for a fixed time: it is deterministic, and it only waits as long as needed. I cap the wait at 5 seconds so a stuck display cannot hang the suite, and I wrap InterruptedException in a RuntimeException so current() keeps its unchecked signature.

The second problem is alerts. act() already reaches into Displayable's private listener field and calls commandAction with the screen's static command. I pull that reflection out into a listener helper. Then a new dismiss() takes the current screen, and if it is an Alert it sends Alert.DISMISS_COMMAND to the alert's listener, the same thing the Done command does, and reads current() again. act, choose and indexOf all go through dismiss() rather than current(), so a confirmation alert left by the previous step no longer breaks the next action. Because indexOf now uses the reflective helper, it has to declare throws Exception.

It only dismisses one alert. Stacked alerts would need a loop, and I don't expect any. Tests should pin down a few things. A menu choice is visible through current() at once. Saving a playlist and then creating a new one leaves the list reachable via dismiss(). Deleting a row shrinks the list by one.